Taking a vendor photo on the company edit screen is unreliable on some phones. If the system kills the activity while the camera app is open, the target file for the captured photo is lost when the screen comes back, and the result is dropped or the handler fails. Some camera apps return a result intent with no extras at all. That case is treated as "extras present", so the file-based path that rotates and saves the full photo is skipped. When no camera can be opened, nothing tells the user. Capture should survive recreation, handle both kinds of result, and report a failed camera launch.

Right now eventImgCapture creates a timestamped file under filepath and passes its URI as EXTRA_OUTPUT, keeping it in the field mImageCaptureUri. That field lives only in memory. If the camera app pushes this activity out and the system recreates it, onCreate starts with mImageCaptureUri null. onActivityResult then leaves picPath unset, because it checks for null. The no-extras branch calls mImageCaptureUri.getPath() inside a try, so a photo the camera wrote to disk is effectively lost. The fix is to save the URI in onSaveInstanceState under a key such as "capture_uri" and restore it at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work. Saving a null value is harmless.

The second cause is the branch test in onActivityResult. It only checks data != null. Many camera apps that honour EXTRA_OUTPUT return a non-null intent with no extras. That sends control into the extras branch, where the inner extras != null check does nothing, and the rotate-and-write-back path never runs. I will widen the outer condition to require data.getExtras() != null as well. The empty-intent case then falls into the else branch, which reads the captured file and rewrites it upright. I'll update the comment there to match.

For the launch failure, both catch blocks in eventImgCapture are empty. Each should show a short toast saying the camera can't be opened, and the Javadoc, which currently says nothing happens, needs to say a toast appears instead. A dialog feels too heavy here, and a toast already sits at the start of the method.

The sibling screens with the same capture pattern need the same save and restore, extras check and toasts. They probably also need the bitmap crop clamped to the bitmap's actual size, so they stay consistent. A test should take a photo with "don't keep activities" enabled and check that picPath points at the new file. It should also return an intent with empty extras and check the stored image comes out rotated. With no camera available, the toast should appear and there should be no crash.